Lambda classes in the codebase extend three different bases: jvmlambda.LambdaBase, M2.Lambda and jvm.Lambda. DeviceSelectionHandler is one of them. Every lambda class should extend the single standard kotlin.jvm.internal.Lambda, so they all share one base type and stop depending on duplicated helpers.

DeviceSelectionHandler extends jvmlambda.LambdaBase and implements Function1. It uses branch to serve two callbacks: with 0 the argument is a ConnectionPriority, and with any other value it is an index. Its siblings ConnectActionHandler, SensorCard, SensorCardRenderer and SensorCardLambda also extend LambdaBase. Many other lambda classes extend M2.Lambda or jvm.Lambda. I am pointing all of them at kotlin.jvm.internal.Lambda in one sweep. Doing the classes one at a time would leave the code split across bases.

The constructor's super call probably passes the arity to LambdaBase. I still need to check that it lines up with Lambda's (int arity) constructor, which should be 1 here. The jvmlambda.Checks import stays because it is a separate helper. Once nothing refers to LambdaBase, I need to check whether it can be deleted. A test should pin down that both branches still dispatch correctly and that getArity reports 1.